The My Audio list screen does not refresh when it should. After a user logs in, the list stays empty until something else triggers a load. After items are removed elsewhere, through "delete all" or an item's options menu, the screen keeps showing the removed entries. A login should load the list. A logout should leave the screen to its login prompt. Any change to the list made elsewhere should reload it. The view model also needs to build again against the shared result, logging and updating-media-list APIs, which now use different names.

Today `loadContent` is the only way the list gets loaded. It posts `UiResult.Loading` carrying the previous data, so the list is not blanked while loading. It then calls `loadMyAudioPage(HardwareType.MOBILE_DEVICE)` and posts either `Failure`, which drops the data, or the loaded page. The view model exposes `isUserLoggedIn` and the shared `updatingMediaList` LiveData, but it has no entry point that reacts to either one. Whatever observes them has nothing to forward to. I am adding two small public handlers. One reloads when login state turns true. The other reloads whenever the updating media list changes. I am ignoring the payload on purpose: a full reload is simpler and more reliable than patching the shown list item by item. On logout I do nothing, because the flags that drive the empty state and content already combine with login state, so the prompt takes over.

The rest of the work is keeping this class compiling against changed shared code. The previous data on `UiResult` is now read as `value`. `Failure` takes a second argument, and I pass null so failures still drop the shown data. The logger's parameters are now `logLevel`, `tag` and `message`. The updating-media provider exposes `liveData`. I cast that to `MutableLiveData`, which will throw at construction if the provider ever returns an immutable LiveData, so that is worth a look. `isEmptyState` also needs an explicit function-type cast to satisfy `map`. `MyAudioDownloadsViewModel` needs the same provider and logger renames.

One thing to check is whether repeated or initial `true` emissions from login state cause duplicate loads, and whether `loadContent` guards against overlapping loads. Tests should pin down four things: login true calls `loadMyAudioPage` with `MOBILE_DEVICE`, and false does not. Any change to the media list triggers a reload. `Loading` carries the prior value. `Failure` carries null data.